The AppController accessors for the four settings views have names that do not match what they return. getBanner returns an AreaSettingView, getSettings a ButtonSetView, getNavigator an OptionSetView, and getHost a ClockSetView. This misleads readers and callers such as the backup-restore refresh. Each accessor and setter should be named after the view type it holds.

AppController keeps four view references in fields named banner, settings, host and navigator. Their setters and getters carry the same names, yet the types are AreaSettingView, ButtonSetView, ClockSetView and OptionSetView. In DataBackupView, after a restore, the UI-thread runnable calls getBanner().refreshViews(), getSettings().refreshSelections(), getNavigator().refresh() and getHost().reset(). Nothing in those calls says which screen is being refreshed. I can rename the fields and accessors to match the types. Adding type-named aliases next to the old names would keep both vocabularies alive, so renaming is cleaner.

This is a pure rename, so behaviour must not change. Every caller needs updating. That means the registration calls in each view's init, the onConfigurationChanged null check in MainActivity, the DataBackupView restore runnable, and a comment in AreaSettingView that names setBanner. The other changed files still need a search for leftover uses of the old names. A compile is the main check. A restore test could confirm that all four refresh methods still run on the same views.